Several Robolectric test classes check how screens behave when the backend cannot be reached. Each one does this by swapping the private static Retrofit instance in ApiClient through reflection, with its own copy of the same setup and reset code. The quiz flow and chapter-notes tests each build a fresh Retrofit from scratch. The classwise tests keep a private helper for the same job. This duplication is hard to maintain, and other screens still have no failure-path coverage. Tests should get one shared way to point requests at another address, so new failure tests are easy to write.

Right now QuizFlowTest.failedRequestsOfferARetry and ChapterNotesTest.failedChaptersRequestWithoutCacheShowsRetryBox each reach into ApiClient's "retrofit" field with reflection. Each builds a brand-new Retrofit against a closed local port, adding a Gson converter and a callback executor that posts to the main Looper's Handler. Each then puts back null in a finally block. ClasswiseTest already has a private withServer(url, runnable) that does the same thing differently. Instead of building a new Retrofit, it calls ApiClient.getClient().newBuilder().baseUrl(url).build(), so whatever converters and executor the real client has are kept and only the base URL changes. So there are three copies of one idea, and two of them could drift from how the app sets up its client.

I want that helper moved into the shared Screens test utility as a public static method, next to start, text and waitFor. The newBuilder approach is better than the hand-built one. With a hand-built Retrofit, the test has to know which converter and callback executor the app uses, and that breaks silently if ApiClient changes. Copying the real client and changing only the base URL keeps the failure tests close to production behaviour. Setting the field back to null afterwards presumably makes ApiClient build its default client again on the next getClient call. That is what the existing tests rely on, so I keep it as it is.

The two quiz and notes tests then become withServer calls wrapping their existing bodies. Their now-unused imports go: Handler, ApiClient, Field, Retrofit and GsonConverterFactory. Looper probably stays because other tests in those files use it, but I should check. ClasswiseTest loses its private copy and uses the static import instead. The helper is declared to throw ReflectiveOperationException, and the callers already declare throws Exception, so that fits. The Runnable cannot throw checked exceptions, but the bodies only use assertions and waitFor, which throws AssertionError, so that works too.

One edge case is that the finally block has to reset the field even when an assertion inside fails. Otherwise every later test in that JVM would talk to the closed port. Another is that the helper calls getClient() before swapping, so if the field was null it first builds the default client and then derives from it. That should be fine, and it matches ClasswiseTest today.

With the helper shared, I can add the failure tests that were missing. ShortQuestionsTest should check that SubCategoryActivity and QuestionlistActivity show their list or retry panel, hide the progress bar, and wire up their retry buttons. PagesTest should check that a failed first page with nothing saved shows the no-internet box with a retry, while a saved list stays in place. These tests should pin down that the progress indicators end up GONE and that the retry controls have click listeners.